When some server responses come back empty, such as redeeming a balance or resizing, the loading indicator in the main Ambato screen stays on forever. The user is stuck behind a spinner with no way forward. Empty responses should close the waiting indicator just like successful ones do.

Several callbacks in PrincipalAmbato only dismiss the waiting indicator on the success path. In respuestaCaje, a null SaldoCanjear returns early and leaves the progress dialog open. In the resize handler, progress.dismiss() sits inside the non-null branch, so a null respuesta leaves it up. The later callback only runs ocultarEspera() when there is a result. A failed or empty network reply therefore leaves the user locked behind the spinner. The fix is to close the indicator on every exit path. I'll add progress.dismiss() before the early return and add else branches for the other two. In the last callback I'll use ocultarEspera(), which is probably the helper that hides the wait there, to match the rest of that method. I'm not turning the early returns into try/finally, because each method has its own dialog handling.

For the resize case, I'll dismiss only the progress dialog on null and leave dialogRezice open, so the user can retry. The same pattern also shows up in Recargar's callback and in Perfil's registrarVehiculo and respuestaEditarVehiculo, so I'll fix those in the same pass. A test should feed null into each callback and check that the progress indicator is no longer showing, and that the non-null paths behave as before.